Several item-page tests locate a storage's row in the holdings list by name, and each copies the same inline search over the RecyclerView's laid-out children. The duplication makes the tests noisy and easy to get out of step. The tests should share one way of finding a named storage row, with unchanged behaviour.

In MarketBuyTest, two tests look up the "Rolf Stand" row. Each does it by mapping every child of the RecyclerView and calling single on the one whose storage_name TextView reads that name. One test wraps this in a local rolf() function so it gets fresh views after a tap and idle. The other inlines the search after measuring and laying out the list by hand. ItemsPagesTest repeats the same expression for "Mira Stand". It is the same logic written three times, and any fix to it would have to be made in every copy.

ItemsSteps already holds shared helpers for these tests, such as storageNames. So I'll put a storageRow(list, name) there, returning a View, and call it from every site. I'll keep the local rolf() and mira() functions as thin wrappers, because the tests need to look the row up again after the adapter rebinds. The helper has to keep using single, so a missing or duplicated row still fails loudly. It only sees rows that are laid out, which is why the tests still lay out or scroll first. No new test is needed; the existing assertions on storage_data_none_view and storage_icon should still pass.